The listener interface that fires when the user taps Retry on the no-internet dialog is named as if it reported ad failures. That misleads anyone reading the callers and implementations. It should be named for what it actually signals, a retry from that dialog, everywhere it is used.

The ads package holds an interface, AdFailedListener, with one method, onAdFailed(). Its own doc comment says it is called when the no-internet dialog is answered with Retry, and nothing in it concerns ads. Every implementer treats it as a retry. In this class the selector-switched onAdFailed() clicks applyButton for case 13. In ActionCallback, selector 21 reloads the next page. MainActivity and VideoActivity simply finish. The name is wrong, not the behaviour. I'll rename the interface to RetryListener and the method to onRetry(), keeping the bodies and the selector dispatch exactly as they are.

A pure rename compiles or fails everywhere at once. So every implementer has to move together: this class, FetchCallback, ImageCallback, ActionCallback, WallpaperCallback (fully qualified in its implements list), MainActivity and VideoActivity. The field in InAppUpdateManager changes too. The code that shows the dialog and invokes the method probably needs updating as well, so I'll search for any remaining onAdFailed reference. Tests need no new behaviour checks. An existing retry path, such as selector 13 still triggering applyButton, should just keep working.